Some local variable names in the QC download code are misspelled or awkwardly doubled. Examples are `wdcCatTableTable` for the WDC category table helper and `qaQworkMain` for the QA work main helper. Related code has similar typos. These names make the download routine harder to read and search. They should be corrected to clean, consistent spellings without changing any download behaviour.

The download routine in QCDownloadData queries `tblWdcCategory` and `tblQaWorkMain`. For each result set it creates an array-list helper, opens it, clears existing rows with `deleteAllData`, copies the rows in with `ExportDBDataToSQLite(rs)`, and closes it. The local names for two of these helpers are wrong. `wdcCatTableTable` repeats "Table", and `qaQworkMain` has a stray "Q". I'm renaming them to `wdcCatTable` and `qaWorkMain`. The open/delete/export/close sequence, the queries and the progress calls stay exactly as they are.

Both variables are locals in their own blocks, so the rename only has to be consistent inside each block. I'll check that neither new name collides with another variable already in scope, and that nothing else reads the old names. The same cleanup is happening in QCMatReportAct. There `LL_NetAccpetedQty` becomes `LL_NetAcceptedQty` at its declaration, its three setter calls and both `addView` uses. The `isExiting` field on `tblchk` becomes `isExisting`. That one is a field rather than a local, so every reference to it in the project has to change together, or the build will break. This is a pure rename, so a compile plus the existing download flow is enough to confirm it. No new test is needed beyond checking that the category and QA work tables still fill as before.